The diary tests only prove that image views exist, not that a photo ever appears in them. Creating a note's photo thumbnail, the diary row, the note detail banner and a favourite's detail banner could all stay blank and the tests would still pass. One check even builds the photo's URL and never fetches it. Stored image paths are also now expected to start with "/uploads/" rather than "uploads/". The diary tests should show that each of these screens displays a real loaded picture, that the server returns a decodable image, and that stored paths use the new form.

Today the diary flow in DiaryTest checks images by presence alone. After picking a photo it waits for a second `iv_item_interrogation_image` row, and back on the diary it waits for `iv_item_notes_image` to be non-null. On the favourite's detail screen it builds a `java.net.URL` from `ApiServices.baseUrl` plus the stored `the_img` and discards the result. None of this proves a bitmap reached an ImageView. A broken path, a failed fetch or an empty drawable would all go unnoticed. The stored-path assertion expects `the_img` to start with "uploads/", but upload paths are now recorded with a leading slash, so that expectation needs to become "/uploads/". The sibling tests for accounts, community and complaints move the same way.

The useful signal under Robolectric is whether an ImageView holds a `BitmapDrawable`. A placeholder or an unset view usually holds some other drawable or none, and a decoded photo that Glide fetched ends up as a bitmap. Some targets are containers, such as the banner `banner_notesdetails_images` and a row, so the check has to search children recursively. I'm putting it in LaunchApp as a static `showsPicture(View)` so the community, BBS and diary tests can share it. I'm not writing per-test checks on drawable types. I'm also not asserting on Glide internals, since the drawable is what the user would actually see.

For the favourite detail, I keep the URL but now read it with `ImageIO.read` and assert it is non-null. That proves the server serves bytes that decode as an image at exactly the address the screen uses, with `baseUrl` joined to a path that begins with a slash. Then I wait for the banner to show a picture. That second check catches the client side failing even when the server is fine. I add the same banner check after opening the note detail in the edit/delete flow. The first `iv_item_interrogation_image` is checked as the picked photo's thumbnail, while index 1 stays the add tile the existing wait relies on.

On edge cases: every new picture check goes through `app.await`, because Glide loads asynchronously and an immediate read would race. If a view is missing, `find` probably returns null, and `showsPicture(null)` falls through both instanceof tests to false, so the await just keeps polling and does not throw. Elsewhere, fixtures have to be real images. CommunityTest drops its four-byte temp file for the launcher PNG, since junk bytes would never decode into a bitmap. ChatTest builds its URL through the server's `absolute` helper now that paths carry their own slash.

Each test should pin down three things. The stored `the_img` begins with "/uploads/". The served file decodes as an image. Each screen in the flow, meaning the picker thumbnail, the diary row, the note banner and the favourite banner, ends up holding a bitmap.